The image picker's result handling matches request codes against the bare numbers 1 and 2. Nothing ties these to the codes used when the gallery or camera activity is launched, so the two sides can drift apart unnoticed. Result matching should refer to the same named request codes the launcher uses, and the Javadoc should describe them by name rather than by number.

Today `getImageFromResult` returns null unless the result code is `Activity.RESULT_OK`. When it is, a switch on `requestCode` treats 1 as the gallery case, where it reads the uri out of the result intent via `getImageFromIntent`, and 2 as the camera case, where it returns the `outputFileUri` passed in by the caller. Anything else falls through to null. The numbers probably mirror what the image picker navigator sends with `startActivityForResult`, but only by convention. I'll reference `ImagePickerNavigator.GALLERY_REQUEST_CODE` and `CAMERA_REQUEST_CODE` directly so both sides share one definition.

Those constants have to be compile-time constants (static final ints) to be legal switch labels. I need to check that in the navigator, and confirm their values match what is actually launched. Behaviour should not change, provided the navigator's values are still 1 and 2. I'll also reword the Javadoc to name the constants. A test should feed each named code with `RESULT_OK` and confirm the gallery path returns the uri from the intent, the camera path returns the uri passed in, and an unknown code or a non-OK result returns null. This fits the same cleanup elsewhere, such as the filter request code and the place status codes.